On the geofence map screen, moving the map far along one axis is not treated as an unsaved change if the other coordinate still matches the stored value. The screen should count the location as unchanged only when both latitude and longitude still match.

When the camera moves, the code compares the map centre with the stored `longitudeStr` and `latitudeStr` to set `hasUnsavedChanges`. The two checks are joined with `||`, and because `&&` binds tighter, a match on either axis is enough. Each match means the value is non-empty and within 0.001 degrees. So a pure north–south drag keeps the longitude within tolerance and leaves `hasUnsavedChanges` false. The user can then leave without the unsaved-changes handling, even though the geofence centre has moved. The comment above the check also describes this one-axis behaviour.

The fix is to join the two checks with `&&`. Both strings must then be non-empty and both axes within 0.001. Empty stored coordinates still make the condition false, so any move marks the screen changed. I'm keeping the existing threshold and the odd double `Math.abs` on latitude, which does no harm. I'll rewrite the comment to match. A test should move only the latitude, only the longitude, neither, and also cover empty stored values.